The Israel Tax Authority handler keeps its OAuth tokens (access, refresh, their expiry times and the consent time) differently from every other service. It builds its own path under external storage, encrypts and Base64-encodes the text itself, and writes it directly. Token storage should follow the same convention the core already uses for other services' tokens: the same zenverel folder, the same encryption and the same read/write path. That way there is one mechanism to maintain, and this handler's tokens behave like the rest.

Today saveTokens assembles an XML-ish string of the five token fields and writes it to a tokenFile path made from Environment.getExternalStorageDirectory() plus "/zenverel/ILTaxAuth.dat". It encrypts with core.encrypt keyed on core.getEncodedKey2() and Base64-encodes the result with android.util.Base64. readTokens reverses this inside its try block. The core's handler layer already has writeEncrypted and readEncrypted for exactly this kind of data. They resolve the file through getZenveRelFile and encrypt with the core's key as the registration reply does, so this handler is duplicating that logic with its own key choice and its own path construction.

I'll have the handler keep only the bare file name, ILTaxAuth.dat, as a constant and call the core's helpers. Those helpers are protected on ZenveRelCoreHandlers, so they have to become public, and the handler has to cast core to ZenveRelCore. That cast assumes the ServerCore it receives in initialize is always a ZenveRelCore, which is probably true but still needs a look. Once the handler stops encrypting itself, saveTokens no longer needs throws Exception. Callers that catch Exception around it still compile. The Base64 import goes away. The Environment import may still be needed elsewhere in the file, so I'll check before touching it.

On reading, readEncrypted returns "" when there is no file, so the null check becomes an empty check. Decryption now happens before the try block, not inside it. An existing ILTaxAuth.dat written with the old key and format may not decrypt the same way, so I need to confirm how readEncrypted handles bad input. A test should save and then read back all five fields, return early on a missing file, and tolerate an old-format file.